Dialog result codes are compared as bare integers across the client, such as 0, 1 and 2 from execute() and 0 from confirm dialogs. This is easy to misread and easy to mix up, since some dialogs use JOptionPane values and others their own convention. The return-status handling should be expressed through named constants so callers and the dialog agree at a glance.

AssocPriceTypeDialog keeps retStatus starting at JOptionPane.CANCEL_OPTION, but okButtonActionPerformed calls doClose(0) after a successful saveData, and the cancel and close handlers call doClose(2). Its Javadoc even has to explain that 0 and 2 happen to match OK_OPTION and CANCEL_OPTION. The caller, AssocPriceTypesDialog, checks execute() == 0 before reloading with setData. The values are correct, but the meaning lives only in comments. I'll pass JOptionPane.OK_OPTION and CANCEL_OPTION directly and reword both comments to name the constants rather than the numbers. Behaviour stays identical because the values are the same, so the change is purely about readability. I won't add a custom enum, because the field already uses JOptionPane's convention.

The callers need the same treatment. AssocPriceTypesDialog compares against JOptionPane.OK_OPTION and needs the import. In MonitorModuleClient, the confirm checks become JOptionPane.YES_OPTION. Its EditWatchDialog and AutoCreateWatchesDialog checks compare with 1, which probably corresponds to BaseDialog.mrOk, a different convention from JOptionPane's. I'll use BaseDialog.mrOk there rather than a JOptionPane constant, and I still need to confirm that its value is 1. A test should pin down that execute() returns OK_OPTION only after a successful save, and CANCEL_OPTION on cancel or on window close, while a failed saveData leaves the dialog open.